Value-type equality in Range2 and several sibling classes goes through a project-local ObjectEquality helper, and it is called sometimes as areEqual and sometimes as equal. The wanted outcome is for all of these equals methods to use the Kotlin runtime's standard null-tolerant equality check instead, so the codebase has one consistent equality utility.

Range2.equals currently compares item and tag with ObjectEquality.areEqual, and start and end with plain !=. Other classes use ObjectEquality.equal for the same purpose, for example TypeInfo and EnumLookup. So the same null-tolerant comparison goes by two method names on one local helper, even though the Kotlin runtime already provides Intrinsics.areEqual for exactly this. My fix is to call Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The structure of each equals stays as it is, and the primitive comparisons keep using !=. I don't inline a null check plus equals by hand, because that would repeat logic the runtime already ships. I also don't want to keep a wrapper with two aliases.

The same switch has to happen in every caller, including those using the equal spelling. I still need to check whether anything else references ObjectEquality before it can be dropped. A test for Range2 should cover equality when item or tag is null on both sides, null on one side only, and differing start or end values.